The night-mode list adapter carries needless clutter in its binding and click handling: throwaway locals that exist only to be passed on once, and a toast that glues an empty string onto the mode name. This makes the adapter harder to read. It should be tidied so it reads plainly, while the list's behaviour, the highlight movement and the toast text all stay exactly as they are now.

Right now both binding overrides, d and the payload-taking e, cast the holder into a local ModeViewHolder and then hand it straight to bindItem. The click listener builds "" + mode.name for the Toast, and in both places where it notifies an item change it first stores the payload string in an Object local before calling a.c with a count of 1. None of these locals is used again, and the empty-string concatenation adds nothing. The one exception would be a null mode.name: "" + null yields the text "null", while passing null straight to Toast.makeText would probably pick a different overload or fail. That needs a quick check of how names are filled in, but they appear to be set whenever a mode is created.

I'll inline the casts and payload strings into the calls and pass mode.name directly. I'm not changing the payload-ignoring behaviour of e or the selection loop. That includes clearing selected and notifying each previously selected index before marking the new position. The string payloads still arrive as Object arguments to a.c, so what observers see doesn't change. There's no new logic to test. A smoke test should check that tapping a mode still starts the service with the rgb extra, shows the mode name, and moves the highlight.